The login network callbacks carry numbered names like LoginResultCallback, LoginResultCallback2 and LoginResultCallback3. These say nothing about which flow each one handles, so readers of LoginActivity and the bind-mobile screen have to open each class to find out. Each callback should have a name that states its purpose, with no change in behaviour.

LoginActivity hands LoginResultCallback2 to the password login request on userLoginPath. It hands LoginResultCallback3 to the QQ third-party login on thirdLoginPath, and that class's own comment says it routes unbound accounts to mobile binding. ThirdLoginBindMobileActivity uses LoginResultCallback for the thirdLoginBindPath request. The numbers say nothing about the flow each class handles, and the first one even belongs to a different activity. I'm renaming them after the request each one answers: PasswordLoginCallback, QqLoginCallback and ThirdLoginBindCallback.

Merging them into one parameterised callback would change behaviour, and the bodies differ by flow. A pure rename keeps the risk near zero. These are package-private classes, so beyond the two activities the only work is renaming the class declarations, their constructors and their files. I'll still search the project for any other reference to the old names. A compile of both activities is the main check. A smoke test of password login, QQ login and the bind step would confirm that each request still reaches the same handling.